When a sound is set as a ringtone, notification or alarm, the artist stored in the media store is a number rather than the app's name. It should read "Animal Sounds". The tests should catch this kind of mistake, including in the share text.

In Main, the ContentValues built for the media insert put R.string.app_name straight into MediaStore.Audio.Media.ARTIST. That is an int resource id, so the put stores an Integer. Anything reading the artist then sees the id's digits instead of the app name. The fix in Main is to resolve the id with getString(R.string.app_name). The loop in SetAsShareTest already inspects each insert statement's ContentValues for DATA and the type flags, so it is the natural place to also check ARTIST.

I compare against the literal "Animal Sounds" rather than calling getString in the test. That way the test does not repeat the same resource lookup as the code under test. For the same reason, I change the share-text assertion from main.getString(R.string.check) plus the store URL to the full literal sentence. A wrong or missing resource would then fail the test instead of being echoed back on both sides.